Several presenters, including the inventory edit presenter, cast their `view` to their own contract's View interface, for example `(view as InventoryEditOContract.View)`, each time they call a screen-specific method. Neighbouring calls such as `updateUiByResult` already work on `view` without a cast. The casts are noisy and inconsistent, and they are unchecked: a wrong view type would only fail at runtime. The goal is for each presenter to call its own view's methods directly, with the compiler checking the view type and no change in behaviour.

Right now `InventoryEditOPresenter` casts `view` to `InventoryEditOContract.View` on every call to `addInventoryDetail`, `reNewFragment` and `showInventoryDetail`. This happens in the `getCurrentOnHand` and `loadRepeatInventoryDetail` subscribers, in `handleDataSuccess` and in `onNextLoad`. The next lines, `view.updateUiByResult(...)`, already compile without any cast. So `view` is probably declared through a shared base presenter whose View type knows about `updateUiByResult` but not the contract-specific methods. The casts are there only to reach those methods. The same pattern shows up in `InventoryDetailPresenter`, both `OrderStockListPresenter` variants, `GroupTableOverallPresenter` and `EmployeeListPresenter`.

I want to drop the casts and call `view.addInventoryDetail(...)`, `view.reNewFragment(...)` and the others directly. That only compiles if `view` is already typed as the concrete contract View. So the base presenter probably has to become generic over its view type, with each presenter binding that type to its contract, and that still needs a look. I prefer this over a typed getter or a cached cast field in each presenter, because those keep an unchecked cast and spread it around. The fix belongs in the base type, which then covers every presenter at once, including ones not touched here.

Callers then have to attach a view that really implements the contract. The compiler enforces that instead of letting `as` throw later. Inside the Rx callbacks I need to check that `view` is not nullable and is not cleared on detach in a way that changes behaviour. That holds for `onComplete` in `loadRepeatInventoryDetail` and in the `onCompleteLoad` helpers. The main check is that the project compiles. I would also like a presenter test with a mocked contract View that checks `addInventoryDetail`, `reNewFragment`, `showInventoryDetail` and `updateUiByResult(isEmpty)` get the same arguments as before.